Download progress callbacks across the app take differently named progress types: DownloadTaskManager.DownloadProgress, DownloadService.DownloadProgress, DownloadCallbacks.DownloadProgress and others. Every listener, including LibraryEditActivity, should take the single progress type that the download tasks actually deliver, so the overrides match the shared listener contract and compile consistently.

LibraryEditActivity overrides onProgressDownload with a DownloadTaskManager.DownloadProgress parameter and ignores it ("処理なし"). Other listeners declare the same callback with unrelated types, such as DownloadService.DownloadProgress, DownloadServiceCallback.ProgressInfo, DownloadCallbacks.DownloadProgress and DownloadEvents.DownloadProgress. The listener interface is being unified on the nested DownloadProgress of jp.co.seldevex.eps.ebook_app.service.BaseDownloadTask. A mismatched parameter type would stop the @Override from matching, so I change the signature here too.

This file already imports unnamed.BaseDownloadTask, so importing the service BaseDownloadTask by simple name would clash. I use the fully qualified name in the signature instead, and I drop the now-unused DownloadTaskManager import. The method body stays empty, so behaviour does not change. The other activities and fragments need the same treatment, along with the matching onCompleteDownload move to unnamed.BaseDownloadTask.TaskState. A successful compile of every listener implementation is the check that matters. A runtime test adds little for a no-op callback.